The screen base class is being reworked with new, clearer names for its lifecycle hooks and for its display flags. The old flag names do not say what they control. The apps grid screen still overrides the old hooks and still uses the old back-navigation listener, so it no longer matches the base class. It needs to be brought in line so that it compiles and behaves as before.

AppsActivity currently overrides bindViews, setupAdapter, setupExtras, enableFeatures and release. In enableFeatures it sets three vaguely named booleans. The new BaseActivity runs applyFlags, parseIntent, findViews, initData, bindListeners, computeLayoutSize and prepareData in that order, and runs releaseResources from onDestroy. Its flags include fullScreen, hideActionBar and adBannerVisible. So I rename each override to its counterpart. The grid lookup moves into findViews, and the adapter creation and attachment move into initData. The empty intent parsing goes into parseIntent, and the adapter release goes into releaseResources. The top nav uses BackClickListener in place of TopNavClickListener.

The risky part is the flag mapping. Order is meaningful: GameActivity, which set only extraFeatureEnabled, now sets only fullScreen, so extraFeatureEnabled probably maps to fullScreen. I take secondaryFeatureEnabled as hideActionBar and featureEnabled as adBannerVisible, and I should confirm those two against the old base before relying on them. initData runs before bindListeners, so adapter.setListener still has a non-null adapter. A test should check that the screen still goes full screen, hides the action bar, shows the banner and releases its cells on destroy.